In the anime cache selection page, the page's blur (haze) state is held in a variable called `selection`, and the episode item takes a parameter of the same name. That name suggests episode selection rather than blur. Rename it so the code says what it holds and readers aren't misled.

`AnimeCacheSelectionPage` creates `remember { HazeState(false) }` and stores it in `selection`. It passes it positionally into `AnimeCacheSelectionItemContent`, and from there it probably reaches `AnimeCacheSelectionItem`, whose parameter is also `selection: HazeState`. The item's KDoc already has to explain that `selection` is the page's blur state, which the item does not draw into. That the comment is needed at all shows the name is wrong, especially on a page that is about selecting episodes. Renaming to `hazeState` matches the type and removes the ambiguity. It is a pure rename, so behaviour stays the same.

I'll rename the local in the page, the item's parameter and its KDoc reference, and any intermediate parameter in `AnimeCacheSelectionItemContent`. That last one still needs a look, and so do callers that use named arguments (`selection = ...`), because those would break. Since nothing changes at runtime, compiling is the real check. No new test is needed beyond the existing ones still passing.